The message subscribe screen no longer compiles. Its layout's RecyclerView is now bound as `rvMessage`, and the list item model exposes the top-of-group flag as `isTop`. The fragment still uses the old names. It needs to build again and keep showing the grouped, tappable message list.

In `initViewToViewCreated`, `MessageSubscribeFragment` gives the message list its vertical `LinearLayoutManager`, turns off item animation through `ViewExtensions`, and attaches the adapter, all through `mViewBind.messageRecyclerView`. Later, while grouping the sorted list, it marks the first item of each `symbol_title` as top by setting `item?.top`. The generated binding now exposes the list as `rvMessage`, and the item model's property is `isTop`. Both references fail to compile. Other screens probably fail the same way, since their binding names changed too.

The fix is only a rename. I point every binding access at `rvMessage` and set `isTop` instead of `top`. Stable ids, the click listener that opens the symbol chart, and the `newSet` de-duplication logic all stay as they are. I still need to check that the adapter reads `isTop` when it draws the group header, and that nothing else references the old names. A test should confirm that only the first item per symbol title gets `isTop` set to true.